The model classes mark their JSON field names with an annotation of unclear origin, `b_2` from package `j9`, rather than Gson's standard field-naming annotation. Mapping to the JSON keys should rely on the standard annotation, so it reads plainly and keeps working with Gson.

Right now MovieData tags each field, among them added, category_id, category_ids, container_extension, custom_sid, direct_source, name and stream_id, with `@b_2("...")` imported from `j9`. Whether that annotation is something Gson actually honours is unclear from the name. If it isn't, Gson falls back to the Java field names, and keys like category_id would no longer fill fields like categoryId. The same pattern repeats across the sibling models: VodInfo, LiveStreamHistory, Login, DeviceInfo, Product, Offer and others. I'm swapping every use for `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That way the wire format does not change. Only the annotation type changes.

I'd rather not keep `j9.b_2` and alias it, because depending on an opaque type is the actual problem. This touches many files, so once they are all done I still need to check for leftover `j9.b_2` imports and see whether the `j9` package can go. A test should round-trip a MovieData JSON sample and assert that snake_case keys such as stream_id and category_ids land in streamId and categoryIds. It should also cover a missing stream_id, which leaves streamId null.